The expert/wallet job tests run jobs 27–40 the way the app starts each one, but there is no test for job 39: managing bank cards for withdrawals. Nothing covers listing the user's cards, setting one as default, deleting one, adding a new card (including the incomplete-form and mismatched-number errors), or submitting a withdrawal that is rejected and then accepted. Card management and cash-out deal directly with users' money, so a regression there is costly. We want an end-to-end test that drives these screens against the scripted server and checks what the user would see.

ExpertWalletJobsTest already runs jobs 27 through 40 under Robolectric. Each test logs in, queues server replies with packet(...), opens an activity the same way the app does, and checks views or toasts after settle(). The last existing test opens the withdrawal-records screen and counts the list items. Job 39 has no test, so the bank-card flow from InternetBankDrawActivity has no coverage at all.

To reach the card screen, the scripted server has to answer every request the screen and the session make, in order. The app re-logs in with 1560 when a session has expired. I set an access token and send through RequestManager using SupportContact so that a session exists before the screen asks for anything. After that I queue the balance reply (1423), the identity reply (1457), and the card list (1620). The card list is a short-length string with entries separated by "&", and each entry has comma-separated fields. The bank code and card number in each entry should give "中国工商银行" on the first row and a masked "62170000****2222" on the second. Next come the set-default (1625), delete (1624) and add-card (1621) replies. I open the screen with InternetBankDrawActivity.newIntent using DrawMoneyActivity.BINDING_TYPE, since that is probably how the app launches it.

The rows are added to banklist_ll, so I measure and lay out that container before counting children. That keeps the row views in a realistic state. For set-default and delete I click tv_setdefault and tv_cancel on the second row and compare the latest toast with the server's message. That checks the server text reaches the user, which matters more than only checking that a request was made.

For adding a card I click the add button and take the intent from getNextStartedActivityForResult. That keeps the result path in play, and I open AddDrawmoneyCardActivity with that intent rather than building one myself. The validation errors appear in an AlarmDialog, not a toast, so I read the message view of the latest ShadowDialog. That needs the dialog's messageView to be reachable from the test, which I still need to check. The first submit is on an empty form and should say "请填写完整的信息". I click the bank, province and city pickers, which I assume pick a default choice in this setup; that needs checking. I then fill in the branch name and two different card numbers, and expect "两次银行卡号输入不一致". Once the numbers match, the activity should finish with RESULT_OK.

The withdrawal uses two queued 1410 replies. The first has a status byte of 0 and "超过可提款金额", and must show up only as a toast. The second has status 1 and "提款申请已提交". After it, the server log should contain "packet 1410", the form scroll view should be GONE, and the back button should be shown. That confirms the screen switches to its submitted state rather than only showing a toast.

The imports I need are View, EditText, R, the three activities, AlarmDialog, SupportContact, RequestManager, ShadowDialog and ShadowToast. The test should pin down the row count and row text, the server messages shown as toasts, the dialog wording for local validation, the add-card result code, and the two withdrawal outcomes.